The OTP entry screen does not build as it stands. Its input wiring in view creation and resume goes through helper classes with unclear names such as `u7.a`, `z6.b` and `q.a`. It assigns a password listener the fragment never declares. It also calls a fragment-adding utility under a name `UiUtils` may no longer use.

I want the screen to compile and behave plainly:
- Typed codes reach the existing OTP listener.
- Tapping the boxes brings up the keyboard and is remembered across state saves.
- The keyboard appears shortly after the screen resumes.
- A valid code still opens the submit step.

In `onCreateView` the fragment binds views and sets the toolbar title. It then hands `passwordFrame` a change listener and a click listener built from `com.alipay.iap.android.loglite.u7.a(this)` and `z6.b(this, 8)`. It also stores `u7.a(this)` into `this.passwordListener`, a property the class never declares. `onResume` posts `q.a(this, 25)` with a 100 ms delay. What those helpers do is unclear from their names and integer tags. Some of them are probably one class switching on a tag. Both submit branches call `UiUtils.addFragmentToActivity`.

The behaviour they stand for is simple enough to write directly. The change listener should be the project's own `OtpPasswordListener(this)`. A tap should set `passwordFrameGotFocusAfterEnter = true`, which is already a `@State` field, and then raise the keyboard. The delayed resume action should also raise the keyboard. I'm writing these as Kotlin lambdas instead of keeping indirect helpers, so the intent is readable at the call site. I'll declare `passwordListener` as a nullable `OtpPasswordListener` and document it as the hook that clears the boxes when the code may be entered again. I'm not inventing a new listener type.

This needs support elsewhere. `SquareInputFrame` needs `showKeyboard`, `hideKeyboard` and `clear`. `OtpPasswordListener` reads `presenter.view` and `presenter.otpType`, so those must become non-private on `OTPPresenter`. Its callback should be `onOtpChanged` to match the frame's interface. `OTPDialogClickListener` should hide the keyboard through `UiUtils.hideSoftInput` with the fragment's context and frame. `ChangeMobileEmailOtpActivity` should call `showFormError`. The fragment call should become `UiUtils.addFragment`, and I still need to confirm its parameter order matches what's passed here. The presenter's email request should set `checkAvailability` as a property. The lambdas use `passwordFrame?.` so a view torn down before the 100 ms post runs doesn't crash.

Tests should check four things:
- A tap on the frame sets `passwordFrameGotFocusAfterEnter` and requests focus.
- Resume shows the keyboard after the delay.
- Entering a full code routes through `OtpPasswordListener` to the presenter for the current `otpType`.
- A valid code adds `SubmitMobileEmailTaskFragment` with `args_otp` into `R.id.content_frame`.